The application form tests have no case showing that a form missing its birth date, or missing its place, gets refused and that nothing reaches the server. The shared test helper fills every field and picks the place in one step, so a test cannot stop before the place is set. Such a test is wanted, so a new envoy cannot submit an incomplete application unnoticed.

The helper fillApplication in the test base types the text fields, picks a service, takes a photo and waits for the upload to return an http URL. It then goes on to fake a GPS location at 22.5, 113.9 and pick the place on the map. Since both halves are joined, a test cannot produce a form that is complete except for the place. I am splitting the place-picking tail into its own static helper, pickPlace(form), rather than adding a flag to fillApplication. Separate steps read more plainly in the tests, and the doc comment of fillApplication must stop mentioning the place.

Existing callers, ApplicationFormTest and StartApp, then have to call pickPlace right after fillApplication so they behave as before. The new test first submits with only the real name set and expects the "please input born date" toast. After filling everything but the place, it expects the "please input detailed address" toast. Finally it logs in again and asserts that userStatus is still 0, which shows nothing was sent.